The sleep-record methods on DataRepository carry opaque names like saveRecordC, loadAllRecordC, loadRecordC and loadRecordByKey. Their names don't say they handle SleepRecord2 rows, or that the "all" loader returns only unuploaded ones. Callers and tests misread them easily. Rename them so the names state what they do.

Today DataRepository exposes the SleepManager store through saveRecordC, loadRecordByKey(id, date), loadRecordC(id) and loadAllRecordC(). loadAllRecordC actually returns SleepManager.loadUnuploaded(), so "All" is misleading. This matches the class comment that the loadAll methods return pending or unuploaded rows only. The other stores already have descriptive names such as loadUnuploadedCalendarRecords and loadUnuploadedSportSlots. I'll rename to saveSleepRecord, loadSleepRecord, loadSleepRecords and loadUnuploadedSleepRecords. That puts sleep in line with those stores and avoids adding aliases.

loadRecordByKey names its parameters (id, date), but callers pass the date first and the consumer id second. I'm renaming the parameters to (date, consumerId) to match how findUnique is called. The behavior stays the same. Every caller has to move to the new names: DataUploadRepository, BlueServiceTest's lookup of the synced night, UpDataServiceTest, MainFemaleActTest, DataRepositoryTest, and probably other production callers such as DeviceCommander, which still need a look. The existing tests, run under the new names, pin the behavior down.